The chat manager singleton stays tied to whichever activity first requested it. Later screens that open chat pass their own activity, but it is ignored, so chat runs against a stale or finished activity. Each caller's activity should be the one actually used.

Right now getInstance uses double-checked locking on the volatile instance, and only the call that builds it passes context to the private constructor, which creates the KfStartHelper. Every later call throws its argument away. So after the first activity goes away, kfStartHelper still holds it, and initChat and anything else built on the helper works against a dead activity. I could make the manager non-singleton, but callers probably depend on it being shared. Instead I'll remember which activity the helper was built with and, on every getInstance call, rebuild the helper only when the activity passed in is a different object.

That check is by reference, so repeated calls from the same activity keep the existing helper. I'll synchronize the rebind so two threads can't half-swap the helper and the remembered activity. The javadoc needs rewording. Tests should check that the same activity keeps the helper and a new activity replaces it.